In the DictionaryTable loading loop, the local variable that holds one DictionaryType per cursor row is named `types`, in the plural. That misleads anyone reading the code into thinking it is a collection. It should carry a singular name that matches what it holds. Behaviour must not change.

The method queries `tableName` with an empty column array, which per the comment selects every column, ordered by `orderBySQL`. For each row the cursor returns, it builds a fresh DictionaryType, fills `id` and `description` from `ID_COLUMN` and `DESCRIPTION_COLUMN`, and appends the object to `items`. The local holding that single object is called `types`. Sitting next to the real collection `items`, the plural reads as though it were a list, so the name is simply wrong.

I'll rename it to `type`, which is singular and matches the class, and apply the new name to its declaration, its assignment, the two field writes and the `items.add` call. The variable is local to this method, so nothing else in the file or project needs to change. Since `type` is not a reserved word in Java, it compiles cleanly. This is a pure rename, so no new test is needed.